Two property-config behaviours need fixing and pinning down. A config holding only global scheduler properties, such as yarn.scheduler.capacity.maximum-applications and no queue entries, should be accepted as valid and, when applied, should reach the ResourceManager. When revalidation finds a config invalid, every scheduling rule that uses it must end up disabled. Today a disabled rule for the same config, created before the enabled one, can leave the enabled rule still running. Both matter because a config that cannot be applied, or a schedule that keeps firing an invalid config, puts the cluster in the wrong state.

The revalidation test in PropertyConfigTest makes a child config and one enabled scheduling rule for it. It then invalidates the config and lists the rules. The loop keeps the last rule whose configName matches, and the test checks only that this rule is disabled. With a single rule that check passes even if the disabling code stops at the first rule it finds for a config. That kind of lookup is probably the cause, though the production side still needs a look. I want the test to catch that case. So before the enabled rule, I create a disabled rule for the same config, named "Off" plus the config suffix, with a different cron.

After revalidation, the loop checks every rule for the config. Each one must report enabled false, and each is deleted as it is seen. A counter then has to reach 2. That proves both rules were listed and neither was left enabled, and it also keeps the test from leaving rules behind. The reset and config delete at the end stay as they are. The edge case that matters is the order of creation. The disabled rule comes first, so a first-match lookup would hit it and skip the one that is actually running.

The second gap is a config made only of global properties. I add a test that creates a RELATIVE config with displayName "Globals", a message, and one entry setting yarn.scheduler.capacity.maximum-applications to 10500. The test checks that the listing marks it valid and that POST to the apply endpoint returns 200. It then reads the ResourceManager conf through SchedulerTest.rmConf() and expects "10500" there, and it deletes the config at the end. Checking the RM value, and not just the status code, pins down that apply really pushes global keys and does not treat the config as empty.

The production fixes in the validation, apply and revalidation paths, so that they handle configs with no queues and disable every rule of an invalid config, will be made alongside these tests. I have not settled their shape here. The tests assert outcomes only, so they should hold whichever way those fixes turn out.